When a user records a channel, the app writes a .ts file into the recordings folder and shows a toast, but nothing else remembers the recording. The app keeps no record of which channel it came from, which connection it belongs to, or which programme was airing. Because of that, the TV guide and the channel lists cannot mark what has already been recorded. Each finished recording should be kept in the app's database with its channel, connection, file location and the programme it captured. When the guide has no listing for that moment, the recording should still be kept, with its start time. The app should also be able to ask whether a channel, or a particular programme, has a recording.

Today this database class holds channels, 24/7 channels, EPG rows and recents. Its onCreate creates those tables and onUpgrade drops them and calls onCreate. startRecording in the channel adapter downloads HLS segments, or the body itself, into a file and returns it. Nothing persists afterward, so the guide in CategoryListActivity, which is becoming the "epg" media type with an EpgAdapter beside the categories, has nothing to query.

I'll add a recordings table with connection_id, channel_name, programme_title, start_time, end_time and file_path. It goes in onCreate, and its DROP goes in onUpgrade. Since upgrades already rebuild everything, a version bump is probably needed for existing installs to get the table. That needs a look where the helper's version is declared. addRecording takes the moment recording began plus the channel's epg_channel_id. It first stores the actual start and the current time as the end. It then scans getEpgList for the programme where start_time <= startedAt and startedAt < end_time. If it finds one, it overwrites the times with that programme's slot and records the title. Storing the programme's own start_time rather than the wall-clock start is deliberate. The guide can then match a cell exactly on title plus start time in hasProgrammeRecording. hasChannelRecording only needs connection and channel name. Both lookups pass nz() so null names don't break the bound arguments.

I'm choosing to resolve the programme at save time rather than have the UI join against EPG later. EPG data gets replaced on refresh, and the recording should keep its title. One edge case is an EPG channel id that is null or has no listing; then the loop finds nothing and the row keeps only times, with a null title. Another is overlapping listings; the last match wins, which is acceptable. A null title never matches hasProgrammeRecording because nz turns the argument into an empty string while the column stays NULL, which is the intended behaviour.

The caller in ChannelAdapter has to capture startedAt before downloading. It calls addRecording only after the write succeeds, so a failed recording, whose file is deleted, leaves no row. It has to unwrap 24/7 versus live models to get the epg id. A test should pin down a recording inside a listed programme, which should be found by title and slot start. It should also cover one with no guide entry, which should be found by channel only, and a failed download, which should leave no row.